In `EncaminhamentoDao.temAcessoProtocolo`, the query result holding administrative areas is stored in a variable named `us`. That name suggests a list of users, which misleads anyone reading the method. Rename it so it plainly says it holds administrative areas, without changing any behavior.

Right now `temAcessoProtocolo` runs a JPQL query for every `AreaAdministrativa` whose `orgao` matches the forwarding's area organ and whose `tipoAreaAdm` is `TipoAreaAdm.Protocolo`. It keeps the result list in `us` and returns false when that list is empty, true otherwise. The name `us` looks like shorthand for users, but the list holds `AreaAdministrativa` entities. That makes the method harder to read, and readers may wrongly think it checks user membership. The `sdao` parameter is not used in this part of the method.

I'll rename the variable to `areas` and change the one place it is read, the `isEmpty()` check. The name `us` is local, so nothing outside the method depends on it. The query, its parameters and the return logic stay exactly as they are. The if/else could be collapsed into a single return, but I'm keeping this to a pure rename. No new test is needed. Existing tests for protocol access should pass unchanged, returning true only when at least one Protocolo area exists for the organ.